In the word-wrapping code of ShapeTracker, the counter that tracks progress through the words is named `temp2`. The name says nothing about its role, which makes the line-breaking logic, and its known rough edges, harder to read and review. I want it renamed to describe what it holds. Wrapping output must stay exactly the same.

In the else branch, the code walks the `temp` word array and adds each word's measured width to `width`. When a line overflows, it appends words to a builder starting at `temp2` while `temp2 < i-1`, drops the trailing space, adds the line to `lines`, and sets `temp2` to `i-1`. Then it restarts `width` at the current word's width plus `2 * padding`. On the last word, a second loop runs `temp2` through `i` inclusive, so every remaining word is flushed. So `temp2` is always the index of the first word not yet written into a line. I'll call it `nextWord`, which states that role and matches how the comments already describe the flow.

This is purely a rename. I need to update every use: the declaration, the condition and increment in both loops, the array indexing, and the reset to `i-1`. No comparison, bound or arithmetic changes. Since the variable is local, nothing outside this method is affected. A test should check that, for a fixed text, paint and padding, `lines` comes out identical before and after. It should cover a single word, text that fits on one line, and text that wraps several times.